On the monthly expenses screen, if the server answers with anything other than HTTP 200, the progress dialog keeps spinning and nothing tells the user what went wrong. The screen looks stuck. Any non-200 response should close the dialog and show the usual "contact the developer team" message, in both places where monthly expenses are requested.

There are two Retrofit callbacks in MonthlyExpencesActivity. In each, onResponse checks `response.code() == 200`, cancels progressDialog and reads `response.body()!!`. A response with any other code falls through with no branch, so the dialog is never cancelled and the user gets no feedback. The fix is an else branch on that check in both callbacks. It calls `progressDialog.cancel()` and shows a long Toast with `R.string.contact_to_developerteam`. I reuse that string because it is probably the message the screen's other error paths already use, which keeps wording consistent and needs no new resource. I am not adding per-code handling.

The 200 path stays as it is, including the non-null assumption on the body. I'll update the comment to say that other codes now close the dialog. A test should mock a non-200 response, such as 500 or 404, for both calls and check that the dialog is dismissed and the toast appears. It should also check that a 200 response still takes the existing path.